Config's writeXmlFile builds its own output stream and pretty-printing XMLOutputter with the charset from Settings, so it carries its own copy of the XML-writing logic. It should write its file through the project's shared XML-file writing helper, so that every XML file is serialized the same way and Config stays small and consistent with the rest of the code.

Right now writeXmlFile builds a "config" root with one "group" element per entry in groups and one "item" per stored value. It then opens a FileOutputStream on file, prints the document with XMLOutputter using Format.getPrettyFormat() and the encoding Settings.CHARSET, and closes the stream in a finally block. The project already has Functions.documentToXMLFile(Document, File), so I mean to pass new Document(root) and file to it and drop the stream handling. I still need to check that the helper uses the same pretty format and Settings.CHARSET, and that it closes its stream on failure. If it doesn't, saved files would change or a handle could leak. Since it throws checked exceptions at most, the existing "throws Exception" on the method still covers it.

Once the writing moves out, the imports for FileOutputStream, OutputStream, Format and XMLOutputter are no longer used, so they go. While I'm in this method, I'll also change the explicit Iterator loop over groups.entrySet() to an enhanced for loop, which lets the Iterator import go as well. The iteration order stays the same because groups is still walked through its entry set. A test should write a config and read it back to check that group order, item names and repeated values survive the round trip, and that the file's declared encoding matches Settings.CHARSET.